The verify-code login callback still calls the model through its old names for recording login success, starting the status polling and recording login failure. The presenter's model type is being moved to a shared contract with different method names. The callback has to follow that contract so the verify flow builds and keeps its behaviour.

VerifyLoginCallback reaches straight into presenter.verifyModel. On a successful login it records the success with the context from ManagerHolder, then starts polling with presenter.stateCallback, then posts message 4 with the data. On failure it records the failure before branching on status. The presenter is changing the type of verifyModel from VerifyCodeLoginModel to the contract's VerifyCodePresenter. That contract names these operations reportLoginSuccess, startConnect and reportLoginFailure, so the old onLoginSuccess, startPolling and onLoginFailure calls will no longer resolve. The sibling callbacks are being updated the same way, and VerifyStateCallback now calls stop().

I only rename the calls and keep their order and arguments. Success must still be recorded before the connection starts, and both must happen before message 4. The destroyed-presenter early return stays as it is. I should check that the implementing model's startConnect really polls with the given callback the way startPolling did. A test should pin down the success-then-connect-then-message-4 ordering and check that failure is reported before the status branch.